When the VeltaVo status provider stores no value in the "code" column, the status loader reports a code of 0 instead of "no code". Callers then cannot tell a real code 0 from an absent one. An empty code should come through as absent.

Right now the loader in VeltaVoStatusLoader moves to the last row and builds a VeltaVoStatusCursorItem. It reads "code" with getInt, and getInt on a NULL cell typically yields 0. So a row with no code looks the same as a row whose code really is 0. The neighbouring string columns go through getString, which probably passes NULL through as null, so only the integer column loses the distinction.

I'll check isNull on the column index first and use null in that case, otherwise getInt. Reading the value and treating 0 as "missing" won't work, because 0 could be a real code. For this to compile, the code field on VeltaVoStatusCursorItem must accept null. That needs a look, as do any callers that now have to handle null. A missing "code" column still makes the whole load return null, same as before. Tests should cover three cases. A NULL code gives a null code. A numeric code, including 0, comes through unchanged. A cursor without the column still gives a null result.